The resolver returned for axis line and gridline formatting is a class called PropertyResolver2. The name says nothing about its job, which is resolving line and stroke styling. It should get a descriptive name so chart, border and fill code is easier to read and maintain. Its behaviour must not change.

Today getPrimaryFormatting, getSecondaryFormatting and getGridlineFormatting in AxisProperties each wrap the stored formatting in a fresh PropertyResolver2, or return null when the formatting is unset. The type shows up all over the chart code. It appears in renderer locals for gridlines and flipped axes, in the series getFormat results, in FillSpec.apply and FillFromBorder, in ChartRenderer.applyLineStyle, in the GL stroke setup and in the cell border painter. The name hides that it resolves line styles, so I'm renaming the class to LineStyleResolver. I'm doing a plain rename rather than adding a wrapper or subclass, so there is only one type to keep in sync.

Every declaration, constructor call and signature that uses the old name has to move in the same change, or the build breaks. That includes series getFormat and the point style's apply, which I probably need to check. Behaviour stays the same. Each call still returns a new resolver, null is still returned when formatting is unset, and the defaultStyles checks are untouched. A test should confirm that the getters return null when unset and non-null otherwise, and that the stroke paint set by applyLineStyle is unchanged.